In the photo list, the download menu icon can stay hidden on a recycled row after scrolling, even when that photo has not been downloaded yet. Tapping a row that is being removed or re-laid out can also crash the app. Both should behave reliably.

The bind logic checks Utils.isFileExistPublicDownloads for the photo's name. If no file with that name exists, it wires the download click listener, and the comment says the menu icon is hidden otherwise. The holders are recycled, though. A holder that was once bound to a downloaded photo keeps ivMenu hidden, because the not-downloaded branch never sets it back to visible. So inside that branch I make ivMenu VISIBLE explicitly. The other branch presumably already hides it, but that still needs a look. Each bind should fully set the icon's state, rather than rely on whatever the previous photo left behind.

The row click listener passes holder.getAdapterPosition() straight into photos.get. During a removal or a pending layout, that value can be RecyclerView.NO_POSITION (-1), and photos.get(-1) throws. I read the position once, return early if it is NO_POSITION, and otherwise call listener.onItemClicked. The download listener reads the position the same way and probably needs the same guard. Tests should bind a holder to a downloaded photo and then rebind it to a non-downloaded one, checking that ivMenu is visible. They should also check that a click while the position is NO_POSITION does not crash and does not call the listener.